GiftWallActivity, like several other screens, builds its Dagger component against an `AppComponent` and a generated `DaggerMxApplicationComponent` that no longer match how the app wires dependency injection, so it does not compile or inject with the rest of the project. The gift wall screen should set up its injection the same way as the other activities and fragments. It should keep receiving its injected dependencies as before.

Right now `setupActivityComponent` takes a `com.melmevo.mx.di.AppComponent` and calls `DaggerMxApplicationComponent.builder()`. It passes in the app component and a `StringListModule`, then calls `injectGiftWallActivity(this)`. The rest of the project is moving to the framework's `com.jess.arms.di.component.AppComponent` and to calling `builder()` directly on `MxApplicationComponent`. That matters here because the override has to match the signature declared by `MyBaseArmActivity`, and that signature probably now takes the arms-library type. If I leave this activity as it is, it probably stops overriding correctly or refers to a builder nobody else uses.

The smallest fix is to change the two imports and the builder entry point. I keep `injectGiftWallActivity`, the `StringListModule`, and the builder chain exactly as they are. Some sibling classes also switch from a generic `inject(this)` to named methods, but this one already uses a named method, so nothing changes there. I should still check that `MxApplicationComponent` exposes a static `builder()` and declares `injectGiftWallActivity`. A useful check is that opening the gift wall still populates the injected `CommonModel` before any data request runs.